AccountReceiver still pulls its string-equality helper from the UI text utilities, even though the shared equality helper is wanted from the core events package. That leaves this broadcast receiver tied to a UI module for a trivial comparison. The receiver should use the core helper, and its behaviour on download-complete broadcasts must not change.

When AccountReceiver gets an "android.intent.action.DOWNLOAD_COMPLETE" intent, it checks that intent.getPackage() equals the app's own package name using CommonUtils.isEqual from app.ui.text. Then it reads "extra_download_id" with a default of -1 and removes only positive ids from DownloadTasks.downloadIds. The only problem is where the helper comes from. A receiver has no reason to import a UI text class, so I am swapping the import for app.core.events.CollectionUtils and calling its isEqual with the same two arguments.

I still need to confirm that CollectionUtils.isEqual has the same contract, above all null-safe comparison. intent.getPackage() is often null for system broadcasts, and a null package must not equal the real package name or throw. Once the call and import change, nothing else in this file needs to. A test should send one broadcast with a null package, one with a foreign package and one with the matching package. Only the matching one with a positive id should remove that id.